The Google billing view model, and the recharge code around it, uses short opaque names for library types and calls: q_2 for the LiveData holders, methods called a and d on the reactive request chain, and a on the LiveData holders to set values. Nobody can tell what these calls do without digging, and the code does not line up with the public AndroidX LiveData and RxJava 2 APIs the rest of the project expects. The recharge billing code should use the standard library names directly, with exactly the same behaviour.

Right now GoogleBillingViewModel declares setupResult and consumeResult as q_2<Boolean>, imported from androidx.lifecycle. It writes to them with calls like consumeResult.a(true) and setupResult.a(true). It does the same with rechargeViewModel.rechargeInfo.a(rechargeInfo). The Google recharge request is built as a chain ending in .a(LoadingDialogTransformer.createLoadingTransformer(...)).d(object : ResultSubscriber<GoogleResponse>() ...). From how they are used, q_2 is a mutable LiveData, a on it sets the value, a on the stream applies a transformer, and d subscribes an observer and returns it. None of that can be read from the names. They are also not the public AndroidX or RxJava 2 API.

I am changing this by naming the real things. The holders become MutableLiveData<Boolean>. Writes become assignments to .value. The chain uses compose for the loading-dialog transformer and subscribeWith for the ResultSubscriber. The other code I touch with it follows the same pattern. RechargeService, RechargeApi and RechargeRepository return Flowable, and RechargeRepository uses compose(RxSchedulers.ioToMain()). XxqPayManager holds a CompositeDisposable and calls add with the result of subscribeWith. Taken together, the request side is RxJava 2 Flowable throughout, so compose and subscribeWith are the right counterparts.

The one real choice is how to set LiveData values: .value = (setValue) or postValue. Going by how it is used, I read the old a on the holder as the direct setter, so I keep the direct assignment to avoid changing timing. That choice matters, because setValue must run on the main thread. I still need to check which thread the billing client invokes the consume callback and onBillingSetupFinished on. The same goes for the path that ends in handleGoogleBillingBackInfo writing rechargeInfo, which probably arrives on the main thread through the ioToMain and subscriber setup but is worth confirming. If any of these run off the main thread, the existing code has the same exposure. Switching to postValue would change delivery order, and that is not part of this task.

Nothing else in the logic moves. The BILLING_UNAVAILABLE and unknown branches still set setupResult to true. The OK branch of the consume callback still sets consumeResult to true. The error branch still sets it to false and posts a re-query through mainHandler. The AppMethodBeat calls, the log lines and the rebuilt productResponseList stay as they are. Other users of these holders and of RechargeRepository, such as observers and the rechargeInfo holder in the recharge view model, probably still use the same opaque names. They need the same renaming or the project will not build, and a search across the module should find them.

For tests, I want a view-model test that uses an instant-executor rule. It should feed each response code into the consume and setup callbacks and check the exact value each holder gets, including that the setup OK branch sets nothing. A second test should confirm that googleRecharge still applies the loading transformer, delivers the response to handleGoogleResponse, and that XxqPayManager's CompositeDisposable really tracks the subscription.